The task that clears one table of the duplicate-image database is hard to read and maintain. It works against types and methods with unclear one-letter names, so nobody can tell at a glance which call begins a transaction, which marks it successful, which ends it, or which returns the statement to its holder. I want this task, and the sibling tasks on the same DAO, written in terms of the standard Room and SQLite statement vocabulary. Behaviour must not change: the same statement per kind, the same transaction boundaries and cleanup, the same return value.

Today the task picks one of three shared statement holders on the DAO by kind: masterKeyName for 0, masterKey for 1, and keysetHolder for anything else. Each branch takes the database from the DAO's host field and acquires a statement with a(). It then calls c() on the database, runs b() on the statement, calls p(), and returns z_2.a. An inner finally calls k(), and an outer finally hands the statement back through i(). Nothing is bound, because these statements take no parameters.

The problem is purely readability. The static types e_2, p_2, i_2 and z_2 say nothing about their roles, and neither do the method letters. Yet the shape of the code is the standard Room pattern for a shared statement: acquire, begin a transaction, execute an update or delete, mark the transaction successful, end it, release. So I will type the holder as SharedSQLiteStatement, the database as RoomDatabase, and the acquired statement as SupportSQLiteStatement. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return value becomes Unit.INSTANCE. The DAO's database field should read as db rather than host.

I prefer renaming in place over factoring the three near-identical branches into one helper, even though the duplication invites it. A pure rename keeps the change reviewable line by line against the current behaviour. It also matches how the sibling tasks are being treated. The clear-table and delete-item tasks follow this same skeleton, the delete-by-paths and insert-items tasks share its transaction part, and keeping them parallel makes it easy to confirm that no control flow moved. I am also keeping the casts to h_2 and to AppDatabase_Impl. That only compiles if h_2 is a SharedSQLiteStatement subtype and AppDatabase_Impl extends RoomDatabase, so I still need to check both type hierarchies.

The nesting must survive the rename exactly, because that is where the edge cases are. The statement is acquired before either try, so release runs on every exit, including when beginTransaction, executeUpdateDelete or endTransaction throws. setTransactionSuccessful is reached only if executeUpdateDelete returns normally. endTransaction runs in the inner finally on every path once beginTransaction returns, so a failed delete rolls back instead of committing. The switch stays the same too: any kind other than 0 or 1 still falls to keysetHolder.

Other code has to move together. ImageGroupDao must expose the field as db instead of host, and every task that reads it must follow. Those tasks also need the same method names. DeleteItemTask binds with bindNull and bindString. DeleteByPathsTask builds its IN list through StringUtil.appendPlaceholders and compiles its statement through compileStatement, with no release step. The insert paths call insert on the b_2 adapters. DeleteItemTask's kind-0 cast changes to HshesForDuplicateModel, so I have to confirm that type matches what callers pass and what the adapter expects. I also need to check that no remaining caller refers to host or to the old method letters.

A test should pin down behaviour rather than names. For each kind it should assert that the expected holder's statement is acquired, executed once and released once, and that call returns Unit.INSTANCE. With a statement that throws on execution, it should check that the exception propagates, that the transaction ends without being marked successful, and that the statement is still released. A kind outside 0 and 1 should go to keysetHolder.